The activity-duplication helper still calls confirmation-text and presenter APIs by their old names and parameter labels. Those APIs have been renamed across the training-details screen, so duplicating activities must use the current names and keep showing the same copied-activities confirmation.

Right now duplicateActivities builds its confirmation through resourceRetriever.getQuantityStringWithDate with factory.getDayText(goalDay). It then calls updatePlanInstanceDuration with a trackEvents named argument. The shared APIs are moving to getQuantityString, getDayLabel and an isAdded parameter. moveActivities is being updated the same way, so this helper has to follow or it will stop compiling. I keep everything else as it is: the plural resource confirmation_copied_activities, passing quantity twice, exitActionMode(0L) rather than the 100L used after a move, and loadItems(false).

The risk is in what the renamed pieces do. I still need to check that getQuantityString with the day label gives the same text the old date variant gave. I also need to check that isAdded = true has the same effect as trackEvents = true, because a named argument hides any change in meaning. A test should check the confirmation string for a few counts and a specific goal day. It should also check that duplicating sets hasChanges and triggers the plan-instance duration update.